The BTV OTP screen, like the other device-connection screens, calls a `pollUntilRegistered` helper to wait until a newly created device shows up. The shared polling code in the `di` package is the `CreateUserDevice.pollingDeviceRegistered` extension. The BTV flow should use that same helper so it still builds and waits for registration the same way as the other flows.

`PollUserDeviceMapper` imports `pollUntilRegistered` from `com.skt.aladdin.ui.di` and passes the device as the first argument, with 2, a non-null predicate, 5 and 4. The ready, Wi-Fi and T map OTP flows are all moving to `pollingDeviceRegistered` on `CreateUserDevice`, so I'll do the same here. I'll change the import and call it as `userDevice.pollingDeviceRegistered(...)` with the same values in the same order.

Position matters. The extension's parameters are `delaySeconds`, `validInvoker`, `retryLimit` and `unknownHostRetryLimit`. So 5 becomes the retry limit and 4 becomes the UnknownHostException retry limit. The old named call in the T map flow called the last argument `initialDelaySec`, so I probably need to check that 4 still means what this screen wants. The `ConstantDeviceMapper` and `FallbackDeviceOnError` steps stay as they are. The mapper always emits the created device, and a polling failure never reaches the error handler. A test should confirm both: the created device comes out when polling succeeds, and it also comes out after retries run out.